The dialog listeners in the update flow use opaque parameter and local names such as update2, cpInfo, arg1 and lv. That makes it hard to tell what each value holds, and easy to misread the "ignore this version" logic. Rename them so the code reads clearly, with no change in behavior.

UpdateIgnoreListener takes the owning UpdateTask as update2 and the UpdateInfo as cpInfo. Its onClick second argument is called arg1. The version it writes under UpdateTask.KEY_LAST is held in a local named lv. That stored value is the version the user chose to skip. UpdateTask reads it back and compares it with the offered version before it shows the non-forced prompt. I rename these to updateTask, updateInfo, which and ignoredVersion, so the write here and the read in UpdateTask use the same term. The logic stays as it is: cancel the dialog, fetch prefs from PREF_FILE in private mode, and commit the version.

The naming should be the same across the whole listener family, so UpdateConfirmListener, ForceUpdateConfirmListener and the other DialogInterface listeners get which and the matching constructor names too. UpdateTask also drops cpInfo. UpdateCancelListener2 has an unclear name and becomes UpdateLaterListener, which means its use in UpdateTask must change at the same time. No new tests are needed. An existing check should still show that choosing ignore stores the version and suppresses the next prompt for that version.